Opening a field service job's detail screen probably fails at startup: dependency injection cannot build the detail use case because the API it needs is never provided. The detail screen should open and load its job like the other field service screens do.

In the field service Koin module, `FieldServiceDetailUseCase` is built with `repository = get()`, `api = get()` and `fieldServicesMapper = get()`. As far as I can tell, nothing in the module binds `FieldServiceDetailApi`. If that is the type behind `api`, then resolving `FieldServiceDetailViewModel` for a `jobID` probably throws at runtime rather than at build time. I still need to confirm that the use case's parameter type is exactly `FieldServiceDetailApi` and not some other API class, because Koin resolves by exact type.

The fix is to register `FieldServiceDetailApi` next to the use case, passing `apolloClientFactory = get()` and `thumbnailHelper = get()`. `FetchGalleryImagesUseCaseImpl` already resolves both of those, so they are bound. I'll use `single` rather than `factory`: the API appears to keep no per-screen state, since it takes only the client factory and the thumbnail helper, so one shared instance is enough. A Koin module check, or a test that resolves `FieldServiceDetailViewModel` with a job ID parameter, should pin down that the whole graph resolves.